This utility file has collected helpers and top-level values that nothing in the project seems to use any more: a byte-to-hex conversion, a character-to-byte lookup, a "CLOSED" sentinel object and a shared default lambda instance. They make the file harder to read, pull in imports from unrelated packages, and create top-level objects when the file is loaded. I want these leftovers gone so the file holds only what the transit and map code actually relies on. Behaviour of the helpers that remain must not change, and the project must still build.

The file mixes real helpers, such as trimmedSubstring, regionMatches, checkOffsetAndCount, the unsafe-cursor default and coordinateToFeature, with several pieces that look orphaned. Byte.toHexString builds a two-character string from HEX_DIGIT_CHARS, high nibble first and masked with 0x0f. Char.charToByte reads CharByteTable.values for codes below 126 and returns 0 otherwise. CLOSED_SENTINEL is created with x_2("CLOSED", 1), and defaultLambda is IndexedLambda(9). Because both vals are top-level, they are built when the file's class loads, whether anyone uses them or not. Each also brings in its own import: x_2, CharByteTable, IndexedLambda and HEX_DIGIT_CHARS.

Before I delete anything, I need to search the whole project for callers of these four names. I expect none. If a caller does exist, the build will fail, which is a clear signal and better than leaving dead code in place. I considered marking them deprecated or moving them to a module closer to the encoding code. But if nothing calls them, that only moves clutter around, so deleting them is the cleaner choice. Their four imports become unused and go at the same time. I will leave the other imports alone, including w_2, because I have not checked whether the rest of the file still needs them.

One subtle case is toHexString. Newer Kotlin standard libraries probably have an opt-in Byte.toHexString of their own. If some caller exists that I miss, it could resolve to that function without any error, and the output format might differ. So I will search for that name specifically rather than rely on the compiler. The odd bound in charToByte, which stops below 126, is not worth analysing further, since the whole function is going away.

The checks are simple. The project must compile with no unresolved references. Any existing tests of regionMatches, checkOffsetAndCount, trimmedSubstring and coordinateToFeature must pass unchanged, which shows the remaining helpers still behave as before. Nothing new needs testing, because the change only removes code.